The test suites each build their ffmpeg clip fixtures their own way. The file-browser test has a private helper that produces a one-second clip in the device's Clips folder. The gallery test has its own near-identical helper that assembles the command with awkward array copying. Fixture generation should live in one shared place, so that a fix or tweak reaches every suite at once.

Today `FileBrowsersTest.clip` makes a file under `Environment.getExternalStorageDirectory()` in "Clips". It creates the parent directories, builds an ffmpeg command list (`-y`, `-loglevel error`, the lavfi inputs, then `-t 1` and the output path), and asserts that the exit code is 0. `GalleryTest.make` does the same job for any folder, but it builds the command with `System.arraycopy` into fixed-size arrays. It is package-private, so `FileBrowsersTest`, which is probably in another package, cannot call it.

I will keep `make` in `GalleryTest`, since it already takes a folder parameter. I will make it public, document it, and rewrite its body using the clearer list-based construction from `clip`. That needs `ArrayList` and `Arrays` imports in `GalleryTest`. `clip` then becomes a one-line delegation that passes the Clips path, the name and the inputs. The argument order and the output path stay the same, so the files on disk do not change. The `ArrayList`/`Arrays`/`List` imports in `FileBrowsersTest` may now be unused and are worth a look. Both suites should still pass unchanged, and they pin down that the shared helper produces readable one-second clips wherever it is called from.